Several screens (tribe creation, action creation, reporting) each use their own uploader and callback type from different packages. They should all share the single upload manager in the http package. Upload behaviour then lives in one place, and the callers' existing call shape keeps working.

Today UploadManager offers only uploadSingle(path, fileType, callback). It builds a multipart form from the file and subscribes to the response. When the status is "0" and data is present, it calls callback.progress(100) and then callback.onSuccess(path, url). Otherwise it calls error with the response description. The screens I am moving over call upload(path, type, callback) and implement onSuccess(List<String>). So rather than rewrite each caller, I give the manager an upload method with that signature and keep uploadSingle as a thin delegate for existing users. I also add the list overload to UploadCallback.

Adding an abstract method to the interface forces every implementer to provide both onSuccess variants, so each anonymous callback needs a look. The success path currently sends only the (name, url) variant, so how list-based callers get their result still needs checking. I also drop the forced progress(100) before success, so any caller relying on it should be checked. A test should pin down that a "0" status with data reaches onSuccess, and that other statuses reach error with the response description.